Several local variable names in the Android activity code do not describe what they hold, which makes the code misleading to read. The DNS check for the managed gateway keeps its result in a variable called "granted", as if it were a permission result. The VPN stop path calls the tunnel-close result "occurred". A caught exception in the VPN permission resume check is named "ignored" even though it is logged. The DNS-matching helper's parameter is called "answerIp" when it is really the expected DNS server. The names should say what each value means. Behaviour must not change.

Right now the physical-DNS check in MadProxyActivity calls MadProxyDefaultNetworkMonitor.currentPhysicalNetworkUsesDns and stores the answer in "granted". It then caches that value in sPhysicalDnsLogCache, compares it to the previous entry, logs "Managed Gateway DNS ...", and returns it. The name "granted" was probably copied from the permission code above. It suggests a permission outcome, when the value actually says whether the current physical network lists expectedDnsServer among its DNS servers. I'm renaming it to "usesDns" to match the method it comes from. In stopVpn, the return value of MadProxyVpnService.forceCloseTunNow() is named "occurred". That name doesn't say what occurred, so I'm calling it "tunClosed". The catch in the resume check names its throwable "ignored" but passes it to Log.e, so "exception" is the honest name. It also matches the other catch blocks in the file.

The monitor's parameter "answerIp" gets the same treatment. The method compares it against properties.getDnsServers() host addresses, so "dnsServer" fits. The caller already names its argument expectedDnsServer.

These are pure local renames with no API surface. The null/empty guard, the equality test and the cache-compare semantics stay identical. The unboxing comparison previous != usesDns still runs only after the null check. I'll make sure each rename covers every use in its scope, because a missed reference would fail to compile rather than misbehave. Java has no named arguments, so renaming answerIp breaks nothing outside. No new test is strictly needed. An existing check that the DNS log fires only on a change per server, and that stopVpn returns the tunnel-close result when no activity is present, would confirm nothing moved.